When several status updates reach the DLNA data service's setString before the main looper gets to them, each posted update can come out with the key, value and zone of the latest call instead of its own. A quick burst, such as two updates for different zones, then notifies the wrong status for the wrong zone. Each update needs to be delivered with exactly the key, value and zone it arrived with. Also, when the service is destroyed, its callback should stop being registered.

Right now setString creates a single DlnaMap on the first call, keeps it in a field, and reuses it for every later call. It overwrites key and value, then posts that same object to mHandler. It also writes zoneId into the mZoneId field, and the handler reads mZoneId only when it processes SET_DLNA_DATA, not when the message was posted. Two calls that land before the looper runs therefore share one object and one zone field, and both messages report whatever the last call wrote. Posting to the main looper was meant to serialise notifyDlnaStatus, but shared mutable state defeats that.

My fix is to give each setString call its own DlnaMap in a local variable and to carry the zone in the message's arg1, which an int zone id fits. The handler then passes msg.arg1 to notifyDlnaStatus. This is simpler than locking or copying inside the handler, and it leaves DlnaMap untouched. The dlnaMap field is still referenced in onDestroy, but setString will no longer set it, so it probably stays null. Whether mZoneId is read anywhere else still needs a look, and I'll update its comment. In onDestroy I'll also call callbackManager.attachCallback(null) when clearing dataCallback, so the service probably stops handing out a stale callback. A test should send two setString calls with different keys, values and zones, idle the main looper only after both, and check that each resulting notification carries its own value and zone.